The inventory barcode search, queryInventoryByBarcode, is meant to return only non-bulk-package SKUs. Today any SKU reached through a matching secondary barcode in SkuBarcode comes back even when it is a big package. The search should apply the non-bulk restriction to every match, whether it comes from the SKU itself or from a linked barcode.

The query's WHERE clause reads as s.bigPackage=0 and (direct match on the sku's barcode, mnemonic code or name, plus deleted and shopId) or (SkuBarcode match plus its deleted and shopId). In SQL, AND binds tighter than OR, so bigPackage=0 only guards the first group. The SkuBarcode branch is OR'd in on its own and lets bigPackage rows through. The comment says this query is queryListByBarcode plus one extra s.bigPackage=0 test, so the intent is clearly that the test covers both branches.

I'm going to wrap the two OR'd groups in one more pair of parentheses so bigPackage=0 ANDs with their union. That test takes no parameter, and the placeholders keep their order, so the six-slot binding of barcode and shopId stays correct and nothing else in the method changes. A test should seed a bigPackage=1 SKU matched only via a child SkuBarcode and assert it is excluded. It should also check that a bigPackage=0 SKU matched the same way is still returned.